The item click handlers in YltAuditHomeApplyAdapter cast `::class.java` to its own class type every time they open ApplyAuditDetailActivity or CheckLogListActivity. The casts are redundant. They add noise and probably trigger "no cast needed" warnings. The handlers should read cleanly and open the same screens with the same bundle contents as before.

Right now each branch builds a Bundle with forumId, and the log branch also adds fragmentType. It then calls ActivityUtils.startActivity with something like ApplyAuditDetailActivity::class.java as Class<ApplyAuditDetailActivity>. In Kotlin, `::class.java` already has the type Class<ApplyAuditDetailActivity>, so the `as` is a redundant no-op. It adds nothing and is probably flagged by the compiler or lint. The same pattern appears three times: the two ApplyAuditDetailActivity launches and the CheckLogListActivity launch. The ARouter fallback branches don't have the cast and stay as they are. This is part of a wider tidy-up that also drops the redundant binding and getItem casts in the Java activities and fragments.

The fix is to pass the class reference directly. I won't write a typed helper for these launches, because plain `::class.java` is already the idiomatic form. One thing to confirm is that ActivityUtils.startActivity still resolves to the same overload, the one taking a Bundle and a Class of an Activity subtype, without the explicit type. A compile plus a manual tap through each branch should confirm the same screens open with forumId, and fragmentType for the log screen, still delivered.